The home screen's rate-the-app prompt is written against a class called e.a.a.a.b, whose methods are all named a. A reader cannot tell from that call site what each step does. I want the prompt to use readable, named types and methods, with the behaviour left as it is. It should still show the dialog and still fire the fifth Adjust event when the user rates successfully. The import block should also be tidied.

Right now MainActivity builds the rating dialog through e.a.a.a.b. It passes a lambda to one a(...) overload, and in that lambda isSuccess triggers AdjustTracker.trackFifthEvent(). Then it chains a().a() to show the dialog. Every step is named a, so the call site doesn't say which call registers the listener, which one builds and which one shows. That makes it fragile to edit and hard to review. I'll point the call site at a rating dialog builder in the ratingdialog package with clearly named methods: a constructor taking the Activity, setListener, build and show. I'm keeping the same lambda and the same success check so the tracking doesn't change. The builder class and its dialog live in other files that also change. I need to confirm that setListener keeps the same single-boolean callback shape and that build().show() still maps to the old two-step chain.

While I'm in the imports, I'll sort the com.bridetor ones alphabetically. AdMostInterstitialSource goes before GdprConsent, then applocker, compass and config. I'll add the ratingdialog import in its own group after the app's util imports. A test should check two things: trackFifthEvent fires only when the listener reports success, and the dialog is actually shown once the builder is built.